PinUiModel, the holder of the PIN screen's state flows and click handlers, can only be built from one narrow set of concrete, oddly named types. Its flows carry no element type and its handlers are tied to a particular use case. So the PIN view model, which exposes ordinary read-only state flows and passes plain Kotlin lambdas, cannot construct it, and the Compose PIN screen cannot tell what each flow holds. The model should accept and expose ordinary typed state flows and plain function handlers, so any caller can build and read it.

Right now every flow field in PinUiModel (pinFlow, pinStateFlow, lockTimerFlow, lockedFlow) is typed as a raw ReadonlyStateFlow with no type argument. The three handlers are typed as PinUiModelUseCase$$ExternalSyntheticLambda0, 1 and 2, names whose meaning is unclear. PinViewModel builds the model from pinFlow.asStateFlow() and ordinary lambdas, for example one that launches submitPin in viewModelScope. Those values don't match these field types. A screen reading the flows would also have to cast blindly to get a String, a PinState or a Boolean.

I'll type the fields by what they carry. The PIN and the lock timer text are StateFlow<String>, the PIN state is StateFlow<PinState>, and the locked flag is StateFlow<Boolean>. For the handlers I'll use the Kotlin function interfaces: Function1<Integer, Unit> for onDigitClick and Function0<Unit> for onEnterClick and onRemoveClick. Kotlin lambdas compile straight to these, so the view model can pass `{ digit -> ... }` and `{ ... }` without wrapper classes. Kotlin callers see them as `(Int) -> Unit` and `() -> Unit`. A dedicated callback interface would force every caller to implement it for no gain.

The constructor keeps its parameter order, with onRemoveClick before onEnterClick, because the view model passes arguments by position. I'll keep the documentation of that order. Nothing is null-checked, as before. I still need to check that equals, hashCode and toString compile against the new types. I also need to look at whether anything else still refers to the old handler types.

A test should build a PinUiModel from Kotlin using MutableStateFlow(...).asStateFlow() and plain lambdas. It should check three things:
- Each field holds the argument passed in the matching position, especially that remove and enter aren't swapped.
- Invoking onDigitClick delivers the digit.
- Two models built from the same instances are equal and hash alike.